In ProtocolHeader.createTimedJob, the return statement wraps its conditional expression in a redundant cast to ProtocolHeaderReader, even though both branches already build that type. The cast adds clutter and hides how simple the logic is. The code should read cleanly, with behaviour left exactly as it is.

createTimedJob picks between two ProtocolHeaderReader constructions based on version. Version 1 passes timeoutMs unchanged. Otherwise, a positive timeout is reduced by 10 ms, and zero or a negative value passes through. Both arms of the conditional already produce ProtocolHeaderReader, so the result of the ternary has that type, and the outer cast does nothing except add noise. I'll drop the cast and the extra parentheses and keep the conditional itself, because the intent is a cosmetic cleanup. Rewriting it as an if/else would be a larger stylistic change than needed, and the existing comment already explains the ternary.

The semantics must not move. That covers the version check against 1, the strict greater-than-zero test, and the 10 ms subtraction. A test should pin these cases:
- version 1 with 5000 yields 5000;
- version 2 with 5000 yields 4990;
- version 2 with 0 or a negative value passes through unchanged.